The video meeting activity's `binding` does not give subclass and base-class code a usable `VideoDetailBinding`. It declares the property's value as a lazy wrapper rather than the inflated binding. Its judge-view error path also still logs through `FileLog`, which the code is moving away from. The screen should build and behave as before, and that failure should keep being recorded.

Right now `binding` is declared with `= lazy { VideoDetailBinding.inflate(layoutInflater) }`, so the property's type is the `Lazy` object, not the binding. `VideoMeetingAmsBaseActivity<VideoDetailBinding>` probably expects `binding` to be the binding type itself. So this override likely fails to type-check, or it forces callers to go through `.value`. Inflating during construction is not an option, because the doc comment says `layoutInflater` needs the activity's context. The fix is to keep the laziness and delegate the property with `by lazy`. Then the first read inflates the binding and every later read returns that same instance.

Separately, the catch block in `setJudgeRemoteView` writes the exception message through `FileLog.record`. I am switching it to `Logger.record` and dropping the `storage.FileLog` import. Before that, I still need to check that `Logger` resolves in this file and that nothing else here uses `FileLog`. The rejoin via `rejoinChannel(true, true)` stays as it is. A test should confirm that repeated reads of `binding` after creation return one instance. It should also check that a throwing `setupRemoteVideo` still logs and triggers the rejoin.